On the money-off coupon screen, typing something that is not a number into the single-purchase amount or the discount amount makes the screen crash when the coupon is saved. It should instead show the same prompt a user sees for an empty field and let them correct it. This matters because a typo should not lose the merchant's form input or close the app.

When saving, the click handler checks that `amt` and `offAmt` are non-empty and shows "请输入单次金额" or "请输入立减金额" if not. Later, when it calls `saveCouponMoneyOff`, it converts them with `Float.parseFloat` inline. The comment there says any non-numeric text throws `NumberFormatException`. Nothing catches it, so input such as "." or a stray character crashes the activity. I will parse both amounts just after the emptiness checks, each in its own try/catch. On failure I show the matching "please enter" toast and `break` out of the switch case, the same way the other checks do. The parsed `amtValue` and `offAmtValue` then go to the presenter, so each value is parsed only once. I will also reword the comment so it only warns about the count fields.

I am not moving parsing to the presenter or changing the input type, because the field checks in this handler are where every other error message comes from. `goodCount` and `getLimitCount` still use `Integer.parseInt` without a catch. That is the same kind of problem, and I will probably look at it separately. A test should enter a non-numeric amount and a non-numeric discount, check that the right toast appears, and check that `saveCouponMoneyOff` is never called.